The game-launch callback sets its intent flag with a bare hex number, 0x10000000, which a reader has to look up to understand. Other spots in the SDK also rely on raw literals. Readers should see what the launch flag means at a glance, and launch behaviour must not change.

StartGameCallback builds the same intent in both onDenied and onGranted. Each one sets the activity's package and the class named by the "ralredex_start_game" resource. Each adds the flag 0x10000000, starts the activity and finishes WelcomeActivity. That hex value is Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the named constant in both places. The value is identical, so the compiled behaviour stays the same. I am leaving the duplicated intent-building code alone. Pulling it into a helper would be a separate refactor, and I want this pass limited to naming literals.

The same cleanup goes elsewhere. The SDK level checks in WelcomeActivity and ArchiveZipper move to Build.VERSION_CODES. The permission comparisons in WelcomeActivity move to PackageManager.PERMISSION_GRANTED, which needs its import. There is nothing new for a test to cover. A check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on both the granted and denied paths would confirm nothing regressed.